The basic info card in the app info screen binds each of its text rows through a different observer class: TitleObserver for the install ID, SubtitleObserver for build info, StatusTextObserver for the device ID, and SetTextObserverCopy for the bd did. All of them only need to push a LiveData value into a TextInfoView. The result is inconsistent update behaviour across rows that look identical, plus extra classes to maintain. Every row in this card should update its text the same way the other plain text rows already do.

In AppInfoFragment each row of basicInfoCard is a TextInfoView bound with bindLiveData to a field of AppDebugState.getInstance(appId). Some rows already use SetTextObserver. The install ID, build info, device ID and bd did rows each use their own observer type. The names suggest they write into different parts of the view, such as title, subtitle or status, or that one is a near-duplicate of SetTextObserver. Either way, rows that are meant to show a value in the same place currently behave differently.

The simplest fix is to bind all four rows with SetTextObserver, as the other rows do, and drop the now-unused imports. I am choosing this over tuning each specialised observer, because SetTextObserverCopy looks like a copy of SetTextObserver and the others add variety with no clear purpose. Once nothing here imports TitleObserver, SubtitleObserver, StatusTextObserver or SetTextObserverCopy, I need to search the project for other users before deleting those classes. If nothing else uses them, they should go with this change. I also need to check that SetTextObserver accepts whatever value types installId, buildInfo, did and bdDid emit, since the old observers may have converted non-string values or handled null differently.

A test should pin down that emitting a new value on each of the four LiveData fields updates the text of the matching TextInfoView in the same way as the ssid row. It should also check that a null or empty value does not crash and leaves a sensible display.